The storage-permission explanation dialog for the image-to-PDF screen is still written against the old `callback`/`request` permission interfaces. The project's PDF tools are moving to PermissionX for permission requests. This dialog needs to plug into that flow so it still explains why storage access is needed.

Right now `StoragePermissionRationale` implements `RationaleHandler` and, in `onRationale`, calls `show` on a `RationaleDialog` with the denied permissions, the Chinese explanation text and the "好的" button. The new PDF screens request permissions through PermissionX. That library expects an `ExplainReasonCallback` whose `onExplainReason` receives an `ExplainScope`. The old handler type can't be passed to it. The sibling `SettingsPermissionRationale` is moving to `ForwardToSettingsCallback` in the same way, so the two classes stay consistent.

I'm keeping the class name, the constructor that takes an `ImageToPdfActivity` and the dialog strings, so callers probably don't need to change. I'll swap the interface, the method signature and the call to `showRequestReasonDialog`. I should still check that nothing else implements or calls the old `callback`/`request` types, and that the PermissionX dependency is declared. A test should confirm that a denied storage permission shows this reason dialog with the denied list and the same text.